Check boxes and multi-valued form fields do not behave the way they should. A single checked box bound to an array property such as a search form handler's keywordSearchPropertyNames does not give a one-element array, and leaving every box unchecked does not give an empty array. A repository form handler also cannot edit map and list properties of an item. That covers list elements given as text, map entries, and references to other items by id, and an empty list submitted from an untouched field should come out as an empty list. These forms are common, so this needs to work, and it needs tests.

The form tag test currently exercises simple scalar submissions, such as setting a name on a test form handler and checking the redirect. The test server's submit helper puts each field into a map keyed by name, so a repeated name overwrites the previous value. It also cannot express an unchecked box, because every field is sent. Without a way to send a name twice or omit a value, I cannot even write a test for multi-valued check boxes. So submit has to build an ordered list of pairs: page inputs first, minus any the caller overrides, then the caller's pairs, then the button. A null value is skipped, which models an unchecked box.

On the server side, the property setter treats a lone string as a scalar. An array property gets one value through the editor without being wrapped as an array, and "nothing checked" leaves the old value in place. I want the descriptor to work out which bean and property a name refers to, through one shared holder lookup used by both the setter and a new unchecked-value query. For an array-typed property with nothing checked, that query yields an empty array of the component type. Otherwise it falls back to the tag's default. Reading an array back for display should join its elements with commas, so that pages echo the values sensibly. The setter also needs to pass the converter into the type coercion. How the form tag itself uses these still needs a look.

For repository forms, the value dictionary has to hand out a map or list holder the first time a path like value.stops.values or value.links.keysAndRepositoryIds is read. The list holder accepts either texts or ids. It trims entries and drops empty ones, so a blank field means no element. When the item is written, ids must turn into the items they name. The alternative is parsing "stops" as a comma-separated string via a property editor, but that cannot express item references and breaks on values that contain commas.

The tests should pin down several cases. A single keyword value gives a one-element array. The text search names are set independently of the keyword ones. Two values keep their order. A null value gives an empty array. For the place form, a text list of "north" and "south" becomes that list, and the perks map keeps its "wifi"→"free" entry from the page. A second item links to the first by id in both a map and a list. Submitting the stops field with no value yields an empty list rather than null or the earlier list.